The question cell factories call the divider helper with an argument labelled as a colour, though what they actually pass is a spacing dimension (dimenSpacingLarge). That label misleads readers. Separately, the FINRA choice cells hand whole choice models back to click and text-change listeners. Listeners should get just the string for the affected choice, plus the new text where relevant. The cells should render and space exactly as they do now.

Today createCells and createChoiceCells take onQuestionClick as a callback on FinraChoiceModel and onTextChanged as a callback on FinraChoiceModel plus the new text. Each FinraChoiceItem is built with the model under the parameter name model. I want both callbacks typed on String instead: a choice key, probably the choice's id, and for text changes the key followed by the new text. Listeners then probably only track a key, rather than holding a model copy that can go stale. That means FinraChoiceItem's constructor changes and its parameter becomes choiceModel, and it must emit the right string from its click and text handlers. Whoever calls createCells also has to adapt its lambdas. Because onTextChanged becomes (String, String), the two arguments are easy to swap, so their order needs care at every call site.

The divider call keeps passing dimenSpacingLarge; only the named argument becomes horizontalPaddingRes, so spacing should stay as it is. The same rename has to reach QuestionItemFactory and TrustedQuestionCellFactory. In TrustedQuestionCellFactory the local value is still called color, which deserves a look. Cell order and count do not change: title, spacer, subtitle, spacer, then each choice followed by a spacer. Tests should check that count, and that clicking or editing a choice invokes the callbacks with the expected key and text in the right order.